The map screens refer to the Google Maps SDK through short, unclear names such as i6.c_2, i6.e_2, k6.d_2, and single-letter methods like f, a, b and X. Nobody can tell what a call like map.e().d(true) does. Code written this way also won't match the published Maps SDK API. The branch navigation screen, and the other screens that show a map, should use the public Google Maps names for the map, its callbacks, markers and camera updates. Their behaviour must stay exactly the same: same map type, UI settings, markers, titles and camera zoom.

Today NavigationActivity implements e_2 and c_2.c_3 and keeps a c_2 field for the map and a k6.c_2 field for the selected marker. Every map operation goes through these unclear names. Map type is set with f, the UI settings object comes from e() and is toggled with a through e, markers are added with a, the camera is moved with b, and the map is cleared with c. The marker-click entry point is a method called R, and the map arrives through u. None of this reads as Maps code, and the comment in loadMapFragment that mentions u(...) only makes sense if you already know the mapping.

The fix is a one-to-one rename onto the public API: OnMapReadyCallback with onMapReady, GoogleMap.OnMarkerClickListener with onMarkerClick, GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory. The risky part is mapping each letter to the right method, because a wrong guess still compiles but silently changes behaviour. From the surrounding usage:
- f(int) is setMapType.
- j(this) is setOnMarkerClickListener.
- g(true) is setMyLocationEnabled.
- b with b_2.a(latLng, zoom) is animateCamera with newLatLngZoom.
- On the marker options, X, Z, Y and T are position, title, snippet and icon.
- k6.b_2.a(30.0F) is defaultMarker(30.0F).
- On a marker, b() is getTitle and c() is remove.
For the UI settings in order d, b, a, c, e I read zoom controls, map toolbar, compass, my-location button and zoom gestures. ReservationAboutActivity uses the exact same sequence, so both files must get the same mapping. There it disables zoom controls where NavigationActivity enables them, and that difference has to survive the rename.

I considered keeping the short names and only adding comments. That leaves the code tied to names that don't exist in the published SDK, and the comments would drift. I also considered wrapping the map in a small helper class. That adds a layer for no gain when the real API is already clear. A straight rename keeps the control flow and the try/catch in setupMap exactly as they are.

For the model classes I'll use fully qualified names (com.google.android.gms.maps.model.Marker and MarkerOptions) rather than adding imports. That keeps the import block to the three maps types I'm actually swapping, and avoids any confusion with the project's own model package. The map type stays the integers 1 and 2, including in the toggle that flips searchEnabled. I'm not introducing constants, so that logic reads the same as before.

The same treatment is needed in the other map screens that implement the same interfaces: ReservationAboutActivity, LiveReportActivity and CtConnectActivity, which use the drag listener instead. Those files also use similar unclear names for other libraries. LiveReportActivity does this for the Volley listener types and the dialog fragment, and CtConnectActivity for the dialog show call, a transition and ConstraintSet calls. I'll rename those where I'm confident of the mapping. Since all these classes share one library surface, I should grep the rest of the project for leftover i6. and k6. references, so nothing still expects the old names.

Tests should pin down behaviour rather than names:
- After onMapReady in "navigation" mode, there is one marker titled with destinationName and the camera targets the destination at zoomLevel.
- In "navigationMultiple" mode, a click on a marker whose title equals a branch's "name, address" is handled.
- The map-type toggle alternates between 1 and 2 with matching drawables.
- The UI-settings flags match the previous values for each screen.